There is no way today to get the text of today's habits as one string, for example for display or sharing. Stored habits should be filtered to the current date and their contents joined with commas, with an empty string when no habit list is saved.

The object `d` already reads stored data and turns it back into typed lists with Gson and TypeToken, for example the drink-water entries under "happy_drink". Habits are probably stored as JSON under "NSTEP_HABITS_LIST", but no helper reads them. I'll read that key through the existing generic getter `X`, passing a "no_value" default, rather than calling `stepStore()` directly. I'm assuming `X` is how that key is written elsewhere, which still needs a look. The cast to String is only safe if that key always holds a string.

Edge cases: the sentinel or an empty string returns "". A Gson null result also returns "", so callers always get a non-null String. Matching the date against `Q()` depends on `HabitBean.date` using the same format as `Q()`, which I should confirm. A test should pin down that only today's entries appear, that they are joined with a plain comma and no spaces, that order is kept, and that a missing key gives "".